The palette listener that colours the player from the album cover refers to the support library's palette classes and methods through short, unclear names (k, e, l, a(), b(), d()). That makes the code hard to read and ties it to names the published Palette API does not use. It should be written against the documented Palette API so it reads clearly and builds against the support library. Behaviour must stay the same: same messages, same saved preference, and nothing sent when there is no vibrant swatch.

Today PaletteCallback implements an interface called k. Its single method a(e) calls b() on the palette to get a swatch of type l. If that swatch is not null, it sends "PlayingAlbumBitmapColor/" plus the decimal string of a(), sends "PlayingAlbumBitmapTitleColor/" plus d(), saves a() under the "PlayingAlbumBitmapColor" preference, and sends a local "ItemPlayer" message carrying a() as data. From how these are used, k is the async listener, b() returns the vibrant swatch, a() is the RGB value and d() is the title text colour. I still need to confirm that mapping against the library before I rely on it.

I'll switch to Palette.PaletteAsyncListener with onGenerated(Palette), getVibrantSwatch(), Swatch.getRgb() and getTitleTextColor(). I could keep the short names and just add comments, but that leaves the code tied to names the published API does not use. The control flow stays exactly as it is. The null check remains, so a bitmap with no vibrant swatch still produces no messages and no preference write. The comments that mention b() and a() need the new names too.

The same change is needed in PaletteColorListener, which builds "artist;album;track;color" and falls back to "-1". It is also needed in CoverArtLoader.extractPalette, which becomes Palette.from(bitmap).generate(...), and in its Volley calls, which become ImageRequest and Volley.newRequestQueue(...).add(...). The build setup probably needs a look so it pulls in the palette and Volley artifacts. A test should feed a palette with a known vibrant swatch and check that the three messages and the saved preference carry the decimal RGB and title colour. It should also check that a null swatch produces no output at all.